The Robolectric test host for the Flutter engine cannot exercise the VAP player plugin or other plugins that create platform views or answer later from a background thread. A call whose reply arrives afterwards from Android's background pool comes back as "no reply". Calls the app makes back on the Dart side are printed but cannot be asserted on. The host cannot make the media retriever decode a video frame, and a byte-array reply is printed as an unreadable object. We need all of this so the VAP view and frame export can be tested through the engine, as on a device.

Today `send` dispatches a message from Dart, runs `settle()`, and returns whatever reply has been recorded. `settle()` idles the main looper once and then handles activities started for a result. That works for handlers that reply synchronously or from a posted main-thread task. The frame export behaves differently: it runs on `AsyncTask.THREAD_POOL_EXECUTOR` and posts `result.success` to the main looper only when it finishes. When `settle()` idles, the background work has probably not finished, so the reply stays "no reply".

I could block on the result with a latch, but the host has no idea which handler is asynchronous, and some calls never reply at all. Instead I will poll. While the reply is still "no reply", I park for a couple of milliseconds, idle the main looper, and reset a quiet timer whenever the pool's task count is greater than its completed count. I stop once a reply arrives or the pool has been quiet for half a second. A call with no background work therefore costs at most half a second of real time and still reports "no reply". Casting `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` is what gives me the counts. One edge case needs care: a task that finishes and then posts to the main looper leaves the counts equal, so the loop has to keep idling the looper inside the quiet window to deliver that post.

The VAP view reports playback as method calls to Dart: start, complete, destroy. Playback takes time, so idling once is not enough. `settle()` will instead idle the main looper for an emulated second, and the class doc will say that each call runs the app for a second. That should be long enough for a short clip to reach completion under Robolectric. The app-to-Dart calls are already printed in the Dart message handler. I will also record each one as "channel message" in a public `appCalls` list so tests can assert on their order. This relies on `MethodCall.toString` rendering as method plus arguments, which probably needs a check against the expected strings such as "vap_player_plugin_3 onVideoStart".

For the export, the shadow media retriever has to return a frame. `addVideoFrame(path, timeUs)` registers a 320x240 bitmap filled with blue through `ShadowMediaMetadataRetriever.addFrame`. A `-Dframe=path,timeUs` property does the same from the command line before `start()`, and I will document it next to the other device options. In `describe`, a list whose first element is a `byte[]` is printed as its length plus the first four bytes in hex. That keeps JPEG and PNG output readable, because the magic bytes show. A reply shorter than four bytes would index out of range, which is acceptable for image data but worth keeping in mind. When a `flutter/platform_views create` call returns a list, I will also print the view that the `PlatformViewsController` holds for the returned id, so manual runs show what kind of view was created.

Tests should cover the following. A VAP view created on a valid mp4 yields start, complete and destroy in `appCalls`. A non-video file yields a single onVideoError. `exportToBytes` returns a JPEG starting ffd8 whose dimensions follow the requested size and auto-rotate. A platform-view factory gives a view whose context is the activity. Existing synchronous tests need to keep passing with the longer settle.